When a reader selects a file over the reader protocol, the session starts but the app is never told which reader it is talking to. Listeners get file-read and error events, but no connect event carrying the reader's identity, so an app cannot tell which door or terminal it is dealing with. A successful select should report a connection with the reader's number (the designator it advertises), the addressing mode, the id it addressed and the RF interface. The protocol test should pin this down.

Today the select-file handler takes the whole command data as a file name, or nothing for the default file. It checks that the file is active and free, waits for the context, and sets the state to file selected. Nothing in that path tells the `PluginCallback` who selected. The reader's designator only shows up in the found report from advertising. After a select, the listener has no event that ties the session to a reader number. I want the select command to carry the reader number as its first 8 bytes, followed by the optional file name. The handler then reports `onAddressing` once the context is granted and the state is set. That way a denied or failed select reports nothing.

The leading long must be present. If there are fewer than 8 bytes, I answer with `WRONG_LENGTH`. If there are exactly 8, the empty remainder still means the default file. The SDK-side code that turns `onAddressing` into the app's `readerConnectEvent` probably needs a look, along with any reader simulator that builds select commands. The BLE reader in the manager test has to send its designator as that number, and the connect event there should come out as 12L with the app id mode.

In this protocol test, each select now has to be built as `putLong(5)` followed by the name. The first recorded call should be exactly the addressing call with reader, 5, `ProjectIdMode`, 7 and `BLE_CENTRAL`. The file update should follow it. The second select probably adds another addressing call, which pushes the error to index 3 and brings the total to four calls.